The home page activity marks its sentinel pages with literal strings ("cover", "back_cover") and drives its empty-state view with bare integers (0, 1, 2). The article adapter relies on those same string values to pick the cover layout, so the contract is spread across files as untyped literals that can silently drift apart. A reader also cannot tell what switchView(1) means without reading another class. The home page should refer to these markers and empty-view states by meaningful shared names, so the coupling is explicit and a future typo or renumbering cannot break cover rendering or the loading/failure screens.

Today HomePage builds sentinel ArticleData entries by setting id to "cover" or "back_cover". It adds a cover to the fetched list, and a back cover at index 0 when the adapter or the list has reached resp.data.count. It also calls mEmptyView.switchView with 0 on reload, 1 on failure, and 2 once data is filled. The adapter decides between getCoverView and getView by comparing data.id against those same literals. So the two files share a contract that exists only as matching strings. EmptyView's integers work the same way, and their meaning currently has to be spelled out in comments such as the one in TodayFortune.

The fix is to name the values where they belong. I'll refer to the cover ids as ArticleData.BOOK_COVER and ArticleData.BOOK_BACK_COVER, next to the id field they populate, and to the view states as EmptyView.EMPTY_LOADING, EMPTY_FAILED and EMPTY_NON on the view that interprets them. A local private constant in HomePage would be the lighter choice, but it would leave the adapter comparing against its own copy. Putting the constants on the owning types makes both producer and consumer point at a single definition.

The constant values must be exactly the old literals: "cover", "back_cover", and 0/1/2 in the same order. Cached data or other code paths that still compare strings must keep working. Cover detection compares only by id, so any drift would quietly render covers as articles. The same sweep should go into the adapter's cover checks, TodayFortune's switchView calls, and the other spots that use raw constants. Those include the Toast duration literal 0, the SDK_INT >= 8 check against Build.VERSION_CODES.FROYO, the favorites fragment "type" argument, and the add/remove fav-image action strings. Each of these probably needs a constant on its owning class if it doesn't already have one. I still need to confirm that the new constants exist with the right values.

A test should check that the back cover and cover produced by HomePage's loading logic are recognised by the adapter as covers, with the back cover using its own drawable. It should also check that each EmptyView constant maps to the same visual state the old integer did: loading, failed, and hidden.